Once the bundled apps finish installing, showHostingWebApp does nothing, so the hosting web app ("beebook.hosting") never opens. It should open in a WebAppFragment, with its route passed in and the capsule hidden or shown according to the route.

The callback that turns a MiniAppRoute into a FragmentResult is id 13 of a_2. It puts the whole route under "webapp.configuration", copies getHideCapsule() under "capsule_hidden", and targets WebAppFragment. Right now it sits in the Callback1 form of a_2, next to cases that do not compile. The compiling Function1 form has no case 13, so it falls to default and throws IllegalArgumentException. I could build the bundle by hand in MainActivity, but then the route-to-fragment mapping would exist in two places. Instead I move case 13 unchanged into the compiling class, add its imports, and drop it from the other file so it is not duplicated.

The comment listing the missing ids also needs updating to drop 13.

MainActivity then:
- invokes a_2(13) with the hosting route,
- adds the router url and fragment class to the arguments,
- calls restoreFragmentRoute on the child nav controller.

WebAppFragment needs its own fixes. Its observer and event jobs are only constructed and never run, so they need .run(). Its registry references also need to point at WebAppRegistry.

A test should check three things:
- a_2(13) returns a FragmentResult holding WebAppFragment's KClass.
- The bundle holds the route and a "capsule_hidden" value matching the route's hideCapsule flag.
- Unsupported ids still throw.